The 600 ms double-click guard is hard-coded separately in many fragments, with the literal written as 600 or 600L. Tuning or auditing the interval means hunting down every copy. The threshold should be defined once and shared by every screen that debounces clicks.

In IndicationSettingCurrencyViewFragment the click handler returns early when getLastClickTime() + 600 is greater than SystemClock.elapsedRealtime(). Otherwise it records the current time on MainApplication. Many other fragments do the same check, written as elapsedRealtime minus last click time being less than 600 or 600L. The form here is equivalent: a click exactly 600 ms later is accepted in both. The timestamp is shared app-wide, but the threshold number is copied everywhere. That copying is the real problem.

I'll add one shared constant, ApplicationCommonData.MIN_CLICK_INTERVAL, and use it in every one of these checks. I'm not pulling the whole guard into a helper, because the handlers differ in whether and when they call setLastClickTime. The constant should probably be a long so the comparisons stay identical. Each file needs the import, and the comments that mention 600 ms stay accurate only while the constant holds 600. A test should check that a click at last+599 is dropped and one at last+600 is accepted.